In the canvas editor, refusing the permission prompt for picking a photo still opens the gallery picker, as though access had been given. A denial should leave the user where they are, the same way the grid selection screen behaves, and not launch the picker without permission.

Right now onRequestPermissionsResult in ObscuraCanvasActivity checks only that requestCode is 1 and then calls pickImageFromGallery. It never looks at grantResults, so a denied request opens the picker just as a granted one does. The fix is to also require that grantResults holds at least one entry and that the first entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The length check matters because the system can deliver an empty results array when the request is interrupted, and reading index 0 would then throw.

I'm following the pattern in GridSelectionActivity, where a denial simply does nothing, so the two screens behave alike. I'm not adding a rationale dialog or any retry. A test should check three cases for code 1: granted opens the picker, denied doesn't, and an empty array doesn't. It should also check that other request codes are still ignored.